The AppRepositoryFactory, which produces SearchMerchantUseCase from an AuthService, takes its AuthService through a project-specific DataStore type. Other generated factories in the dependency graph take a standard javax.inject.Provider. It should accept that standard provider type too, so it wires in the same way as its siblings.

Right now AppRepositoryFactory implements dagger's Factory<SearchMerchantUseCase>. It holds its AuthService source as a DataStore<AuthService> imported from providers.DataStore, and both the constructor and the static create method take that type. The rest of the DI layer is moving to javax.inject.Provider. SessionFactory, ContextFactory, EntryViewModelFactory and AppStateFactory all take Provider<…> now. A factory left on DataStore won't accept the same provider objects the component hands to the others, so the wiring is inconsistent.

The fix is narrow. I swap the import for javax.inject.Provider and retype the field, the constructor parameter and the create parameter. The field name appRepositoryProvider stays as it is. The get() body only calls .get() on the provider, so it should be unaffected, but I still need to confirm that. I also need to check that whatever calls AppRepositoryFactory.create now passes a Provider. A test should confirm that create with a Provider builds a factory whose get() reads the provider on each call.